The like request in the main screen's like click listener builds and sends its xUtils HTTP call through opaque single-letter names such as g, b, d, a_2.a and x.d().b. Nobody can tell from this code what it sends or how. It should use the library's readable public API and keep exactly the same request: URL, headers, body field, multipart encoding, POST and callback.

Right now the listener turns the param map into JSON and creates a request object of type org.xutils.http.g for the "said" endpoint. It calls b twice for the Tashuo-ver and Tashuo-build headers and d for the "param" field. It casts to a_2 and calls a(true), then hands everything to x.d().b along with a LikeResponseCallback. That callback is the only thing that updates the row, and only when the result is 0. Read in order, those calls mean: add a header, add a body parameter, turn on multipart, and do a POST. So I map them onto RequestParams with addHeader, addBodyParameter and setMultipart, and send it with x.http().post. Once nothing needs the a_2 cast, its import goes away.

This listener never sets a timeout, so setConnectTimeout is not needed here. The same call pattern shows up in many activities, and those other places need the same rewrite so the project builds against one API. A check should confirm the like request still reaches the said endpoint as a multipart POST with both headers and the "param" field, and that the row updates on result 0.